The adapters and activities call AndroidX's ContextCompat through short, unreadable method names. LoveShowAdapter uses ContextCompat.d for its backgrounds and ContextCompat.b for the VIP name colors. Some files even import the class under a single-letter name. These names do not match the public AndroidX API, so the code is hard to read and is likely to break against the real library. I want every such call site to use the library's documented methods for getting a drawable and a color, with the same on-screen behavior as today.

In LoveShowAdapter, a switch on headLevel picks a top label and a background for the frame. Cases 1 through 3 set confession_wall_top_label_N and confession_wall_top_bg_N. The default case sets only shape_confession_wall_bg_1. Each background is resolved through ContextCompat.d. Later, the sender and receiver names are colored with ContextCompat.b. That call picks vip_color when AppPrefs.isVip returns true for the user's VIP info, and font_color_level_1 otherwise. Judging by how they are used, d is the drawable lookup and b is the color lookup. The names themselves are unclear, and they are not what the public ContextCompat class exposes.

The fix is to use ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource arguments. I considered going through Resources directly, or through the context's own getDrawable and getColor. ContextCompat already handles theme and API-level differences, and it is what every other call site expects, so I'll keep it and only correct the method names. The switch logic, the resource IDs and the VIP conditional all stay the same. The comment about the default case still holds: a label is never set there, so a level above 3 keeps whatever image the recycled view last had. I'm leaving that behavior alone, because this work is a rename.

The same pattern runs through the project. NearbyAdapter, NewsAdapter, MyMeetActivity and FriendsListActivity use ContextCompat.b and ContextCompat.d. ReportReasonAdapter imports androidx.core.content.b and calls b.b and b.d, so its import has to become ContextCompat as well. UserPictureAdapter calls the fully qualified androidx.core.content.b.b and b.d, and it also casts to GridLayoutManager.b where GridLayoutManager.LayoutParams is meant. I'll fix all of these together, because a half-converted tree won't compile against the real library.

Beyond these files, the rest of the project probably has more lowercase single-letter members on library types, and they still need a look. Some are names I'm not touching here. UserPictureAdapter extends a class named a and overrides a method named V. The magicindicator callbacks are named a and c and return d_2. Those involve the class hierarchy, so I'll leave them for separate work rather than guess at them now. The one thing I must not do is swap the mapping: every d call becomes getDrawable and every b call becomes getColor, never the other way round. getColor returns an int, and a mix-up would show up at compile time as a type mismatch against setBackground.

The main check is that the project compiles against the published AndroidX core. After that, a rendering test on LoveShowAdapter would help. For head levels 1, 2 and 3, and for an out-of-range level, it should confirm that the frame gets the expected background. It should also confirm that a VIP sender and receiver get vip_color, while non-VIP users get font_color_level_1.